The other-user UGC fragment misbehaves in a few places. When its view is destroyed, the tab list view is dropped without being cleaned up. The first page request is not kept, so it cannot be tracked later. The show pingback can fail when the album id list is missing, or when no entries carry the "u" prefix. The page should tear down cleanly and send pingbacks without errors.

In onDestroyView the fragment only nulls tabListView. Whatever that view holds, such as listeners, adapters or pending work, is never let go, so I call its release() before dropping the reference. I should check that release() on the tab list view can run safely at that point in the lifecycle. The method that builds the first UserOtherInfoTask creates the task and hands it to todo without keeping it. I store it in firstTask so other code can reach it, probably to cancel it or to tell its callback apart from later page loads. I still need to look at how firstTask is read elsewhere and whether it should be cleared on destroy.

sendShowPingback checks activiteUserInfoArray for null but calls albumIdList.size() without a null check, so a ViewObject without album ids throws. I add the missing null check. Further down, the trailing comma is removed when i > 0. But the buffer only gets text for entries that start with "u". When i is positive and no entry matches, delete(length - 1, length) runs on an empty buffer with a negative start index. Testing the buffer's own length ties the trim to whether a comma was actually added. A test should cover a null albumIdList, a list with no "u" entries, and a mixed list, and check that the id string sent has no trailing comma.